The earn-credit screen needs to follow the reworked shared helpers it uses: the request error callback, the opener for the credit goods center page, and the dialog button setter. It should keep its current behaviour: failure toasts, opening the goods page from the footer, and the dialog's "我知道了" button.

In EarnCreditFragment the task-list request passes an onHttpError callback that toasts "获取任务列表失败". The footer click calls showCreditGoodsCenter as an extension on requireActivity(). The table dialog's confirm button is set through setPositiveButton("我知道了", true). The shared helpers these calls rely on are being renamed or reshaped elsewhere, so this fragment has to be brought in line. The request callback becomes onFail, the goods-center opener becomes a plain function that takes the activity, and the dialog builder method becomes positiveButton.

I'm keeping behaviour identical and only renaming: the same toast text, the same activity handed to the opener, and the same button label and dismiss flag. One thing to check is whether onFail fires in the same situations onHttpError did, since that decides whether the toast appears for non-HTTP failures too. Other callers of these helpers probably need the same treatment. The main check is that this compiles and the footer and dialog behave as before.